The user main-page activity carries several misspelled or unclear member names. The dress-change request code is spelled "REQUESE", the nickname text view is "tv_nikeName", and the field holding the get-info-by-token presenter is "getUserInfobyToken", which reads like a method call and sits awkwardly beside the view callback it pairs with. These names make the code harder to read and to search, and they are easy to mistype. I want them spelled correctly and named consistently, as part of a wider typo cleanup across the app, with no change to behaviour.

Right now the activity declares a public constant USER_DRESS_REQUESE_CODE with value 1. It uses that constant when it starts User_DressActivity for a result, and again as a case in onActivityResult. The header's nickname TextView is held in tv_nikeName. That field is set from the logged-in user model, from an intent extra, from the basic-info callback, and after a token refresh, and it is read when starting a RongIM private chat. The presenter field getUserInfobyToken is created in onCreate and used twice in onActivityResult to resend the token request with getUserInfoByTokenView.

None of this is a functional bug. The problem is only naming. "REQUESE" and "nike" are misspellings. "getUserInfobyToken" uses the wrong case and looks like a verb even though it holds an object. Naming that field getUserInfoByTokenPresenter makes it line up with getUserInfoByTokenView and with the class User_GetInfoByTokenPresenter, so the presenter and the view it feeds read as a pair. The other activities in this cleanup follow the same pattern: "tocken" becomes "token", "Tagert" becomes "Target", and arg0/arg1 parameters get real names.

I rename only Java identifiers. The nickname view is still looked up with R.id.tv_nikename. Renaming that resource id would mean editing the layout XML and any other code that refers to that id, which is a separate and wider change. I could also fix the duplicated userBasicInfoPresenter/user_BasicInfoPresenter fields, but that is a cleanup of a different kind. Both stay as they are so this change remains a pure spelling fix. For the same reason I leave the presenter's own method names alone in the honey activity, such as getHonelyIn. Only the local names there change.

The main risk is the public constant. Because USER_DRESS_REQUESE_CODE is public static, another class might refer to it. User_DressActivity is the likeliest candidate, if it checks the code or returns it. I still need to search the project for the old name and update every use, or the build breaks. The value stays 1, so request matching in onActivityResult behaves the same. The dress branch still requires resultCode == 1 and the modify branch still requires RESULT_OK, as the existing comment explains. The renamed fields have no access modifier, so they are package-private, not private, and another class in the package could refer to them; the search for old names has to cover them too. I need to catch every one of the tv_nikeName uses in particular. Missing one is a compile error, not a silent fault, so the compiler confirms that the rename is complete.

In the other files the renames are all local: method parameters, private methods, and private fields within one activity. Interface callbacks such as IViewLogin.LoginSuccess and the RongIM SendMessageCallback methods only have their parameter names changed. That does not affect overriding, because Java matches overrides by parameter types, not names.

As for tests, there is no behaviour to change, so the key checks are that the project compiles and that a search for the old spellings comes up empty. If I add a test, it should pin down that returning from the dress screen with result code 1 triggers exactly one get-info-by-token send. It should also confirm that returning from the account edit screen with RESULT_OK does the same. Any other result code should trigger no send. Finally, the nickname label should still show the nickname that gets passed to startPrivateChat.